The activity binding factory casts the splash ad's dispatcher and lifecycle to types named `e_2` and `q_2`, imported from `kotlinx.coroutines` and `androidx.lifecycle`. These names are unclear, and they do not match the `CoroutineDispatcher` and `Lifecycle` the full-screen ad fields are meant to hold. The factory should use the real library types so it compiles against them and reads correctly.

Today `get()` on `ActivityBindingFactory` fills the splash ad's public fields one at a time. `mainDispatcher` is cast to `e_2` from `coroutineFactory.get()`, and `lifecycle` is cast to `q_2` from `lifecycleSource.get()`. Both names are unclear. The factory is probably only coupled to them by accident. The fields on the full-screen ad base are the standard coroutine dispatcher and the AndroidX `Lifecycle`, so the casts and imports should name those types directly. That keeps the factory in step with the other full-screen unit factories, which I'm moving to the same types. It also matches the new Kotlin icon ad provider, which casts to `CoroutineDispatcher` and `Lifecycle`.

I keep the casts unchecked rather than adding type tests. A provider that returns the wrong object should still fail loudly with `ClassCastException`, as it does now. I leave the scope assignments from `getIoScope()` and `getDefaultScope()` as they are in this file. Whether they should go through `get()` like in the sibling factories still needs a look. A test should build the factory with known provider values and check that the produced ad's `mainDispatcher` and `lifecycle` are exactly those instances.